When the user taps the complete button in the house picture editor, the saved picture does not always match what was on screen at the moment of the tap. The capture happens a little later, so if the image view changes in the meantime, for example because the picture is replaced, the file written and returned as pic_path holds the later content. The saved file should show exactly what the editor displayed when complete was tapped, whatever happens on screen afterwards. There should also be a test that changes the picture straight after the tap and checks that the original picture is what gets saved.

Today the complete handler starts a background looper, shows the busy indicator and posts a runnable that calls exeScreenShot. Everything happens inside that method on the background thread. It enables the drawing cache on mImage, builds it, takes getDrawingCache(), compresses it to a JPEG at quality 100, broadcasts a media scan, and then calls setOnBusyWithString and gotoNextStep. Because the capture runs whenever the background looper gets to it, any change to mImage after the tap can end up in the file. It also touches a view off the UI thread, and it updates UI and finishes the flow from a background thread.

My fix is to take the snapshot on the UI thread, inside the click path, before posting. I build the drawing cache there and copy it to an ARGB_8888 bitmap. The cache bitmap belongs to the view and can be recycled or redrawn, so I need the copy. Then I destroy the cache and pass the copy into exeScreenShot. That method keeps only the file I/O and the broadcast. The busy-state reset and gotoNextStep go through runOnUiThread, so filePath must become final. I could move the whole capture onto the UI thread, but that would block it on disk writes. I could also keep the background capture and stop the view from changing, but nothing in the code suggests a way to do that.

There is an edge case. getDrawingCache() can return null, for example with a zero-sized view. I pass null in that case, and compressing it throws inside the try. The existing catch then takes over, which logs the error, and its UI handling probably needs the same runOnUiThread treatment; I still need to look at that part. The synchronized modifier stays, since two posted captures still should not write at the same time.

The test runs in native graphics mode. It writes a red JPEG, opens the editor, and waits until the CropImageView's child ImageView has a drawable. It taps complete and then immediately sets a blue bitmap on the view. After the activity finishes, it decodes pic_path and checks that the centre pixel is strongly red and not blue. That pins down that the capture happens at tap time.